The video fragments are full of bare integer literals that stand for framework constants. There is -1 as the dialog button id and as the activity result code, 1 as the toast duration, and 0 as the Volley request method. In places, comments next to these numbers explain what they mean. The code is hard to read and easy to get wrong, and the meaning of each call depends on those comments staying accurate. The onActivityResult parameters are also named i and j. I want these calls written with the named constants and meaningful parameter names, with no change in behavior.

In VideoDetailFragment, the error dialog sets its OK button with the id -1. onActivityResult takes parameters named i, j and intent and checks `j != -1`, with a comment explaining that -1 is RESULT_OK. The non-recoverable branch shows a toast with duration 1, again with a comment. The video detail request is built as `new StringRequest(0, ...)`. MidsubCateVideoFragment has the same pattern: -1 for the dialog button, and 0 as the method in both loadVideos and the next-page request, with a comment saying that method 0 is GET.

Each number matches a framework constant exactly. -1 is DialogInterface.BUTTON_POSITIVE in setButton and Activity.RESULT_OK in the result check. 1 is Toast.LENGTH_LONG, and 0 is Request.Method.GET in Volley. Replacing the numbers with these constants leaves the compiled values the same and makes the code say what it means. The comments that only translated a number then have nothing left to explain, so I drop them or trim them. I keep the part of the comment that still carries meaning, such as "any result other than RESULT_OK is a failure" and the note about how the URL is built. I rename i and j to requestCode and resultCode so the condition reads naturally.

I could have added local constants or a small helper class of named values, but that would repeat names the platform and Volley already provide, and readers know the framework names. The imports I need are Activity, DialogInterface and com.android.volley.Request. I leave everything else as it is, including the retry policy of 30000 ms, one retry and multiplier 1.0, the listeners and the URLs. Other fragments probably use the same literals, so I will search for `StringRequest(0`, `setButton(-1` and `makeText(..., 1)` across the project and convert those too.

There are no behavior edge cases because the values are identical. The only risk is choosing the wrong constant, for example BUTTON_NEGATIVE instead of BUTTON_POSITIVE, or LENGTH_SHORT instead of LENGTH_LONG. A test should check that the dialog's positive button still triggers the listener. It should check that a result other than RESULT_OK for youtubePlayRequest still runs the failure path, and that RESULT_OK does not. It should also check that the requests go out as GET.